In this audio player's track info dialog, the slot that the other player screens use for the year is filled with the track's genre. The callback's helper calls are also numbered accessors whose purpose is unclear. The dialog should show the year, matching the other screens, and the code should read plainly.

When the track info lookup finishes, onTrackInfo removes dialog 3 and calls access$5300. It then sets infoTitle from the item. If trackInfo is non-null it copies artist, album and genre into the owner; otherwise it blanks them. It clears the comment, takes the description from the item, calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The other player screens fill their year field in this slot, so pulling genre is the inconsistency. I'll assign trackInfo.year to infoGenre. That field keeps its name, so the dialog label that reads it still needs a look.

For readability I'll call the owner's named methods directly: cancelTrackInfo, formatTrackInfo and prepareTrackInfoDialog. The same switch goes into the sibling $18 runnable and the other player variants. I'll keep the call order exactly as it is. Here the dialog is prepared after trackInfoLoaded is set, while $18 prepares it before the fields are filled. A test should check three things: a non-null TrackInfo puts the year in that slot, a null one leaves it empty, and dialog 2 still opens only after formatting.